The search results screen is broken: the separate handler for search responses cannot reach the view's state. When results come back, the list is not rebuilt, and the subscribe buttons never leave their waiting state. The handler must be able to refresh the result list and switch each item's wait and subscribed indicators, so that search, paging and subscribing work again.

InfoSearchView keeps its search state and helpers private: keyword, updateAdapter, search, setWaitVisible and setTagVisible. The response handling lives in SearchCallback, a separate final class that holds an owner reference. It calls names the view does not expose, such as bindResults, updateSubscribeState, updateSubscribeFlag and searchCategory.isBook(). So it cannot rebuild the adapter or toggle the per-item "wait" and tag views. I am moving the callback onto the view's real members. It will call updateAdapter, setWaitVisible and setTagVisible, and it will branch on category6.hasFlag(). On the view side, those members need to drop private and become package-private. Search and keyword are probably reached from the same package too, but I still need to check the exact callers.

I could make them public or add accessor methods. Package-private is the narrowest visibility that lets a same-package helper in, and it keeps the view's surface unchanged for other callers. The same approach fits InfoCategorysViewHd, whose setWaitVisible and setTagVisible are opened in the same way. One edge case matters. updateAdapter picks the adapter type from category6.hasFlag(), and loadMoreResults casts on that same test. The callback must therefore branch on category6.hasFlag() too, or a cast will fail. A test should check three things. A non-empty payload without the flag goes through updateAdapter. A subscribe success hides the wait view and shows the tag for that id. A subscribe error does the same for the error's id.